Two-group UDO charts come out wrong when the chart's second group is named through a report parameter rather than a column name. The second level then finds no matching subgroups, and the chart gets empty or wrong group entries. The parameter form and the direct column name should give the same names, colours and values.

In transportData the caller already has a resolved second group column, group2, but it works out iCol for matching children from the first group column. collectGroups ignores group2 and looks up chart.getSecondGroupName() itself. When that name is a parameter such as P2 whose value is "city", the lookup probably misses or lands on the wrong column, so no subgroup collects names, indexes or values. A second fault sits in the caller: startGroupEntry runs for every child Group before the column check, so a child grouped on some other column still opens an entry that never gets a name or index.

I'll pass group2 into collectGroups so the second level matches on the column the caller has already resolved. Resolving the parameter again inside collectGroups would only duplicate the caller's logic. I'll also move startGroupEntry inside the colIndex == iCol branch. The test should run the same REGION/CITY data once with "CITY" and once with a parameter whose value is "city", and expect identical name lists. It should also check that the one-group case still reports the first row of each group.